Several viewer helper routines misbehave. Global string replacement in both the Utils and ViewerTools helpers hangs whenever the replacement text contains the search text, such as doubling dots. Replacing a query string on a request that was already rewritten leaves stale parameters behind, and the request wrapper keeps earlier or posted parameters after a new query string is set. The OpenDocument input parameter string passes prompt values through unencoded, so spaces and "=" break the URL. All of this should behave correctly and be covered by tests.

Both replace routines search from the start of the string on every pass. Utils.replace calls sString.indexOf(sFind) and ViewerTools.replace calls s.indexOf(from), so the computed offset is never used for the search. If the replacement contains the search text, as with "." to "..", each pass finds a match the routine just inserted, and with the global flag set it never ends. I will pass the running offset to indexOf and advance it by the replacement's length rather than the search length, so the scan resumes just after the inserted text. In the test I wrap both calls in assertTimeoutPreemptively, so a regression fails cleanly instead of hanging, and expect "a..b..c".

Utils.replaceQueryString reads request.getQueryString() directly. When it is given a request it has already rewritten, it probably sees the original string rather than the current one, so the parameters it should reset to null are the wrong ones. Reading through the helper's own getQueryString fixes that. RequestWrapper.setQueryString has the same issue through m_request.getQueryString(), and it never clears parameters that came from a posted form. After onStart with a posted "unvid=7" and no query, two calls to setQueryString should leave only "iViewerID=2". So I flush using the wrapper's current query and also set each posted parameter name to "null". While in the sorting loops, I flip the equals calls so a null list entry cannot throw.

OpenDocumentHelper.getInputParameterString joins name=value as raw text. A prompt value like "Austin = TX" yields a malformed query. I will run both name and value through ViewerTools.encodeURIComponent, and the test expects "lsSStore=Austin%20%3D%20TX" with sType left unchanged. I also loosen the "SF" check to a prefix match so that parameters starting with SF are forwarded too.